When the device rotates on the task market screen, the pending tab should still list the pending tasks it showed before. Nothing guards this behaviour today, so losing the list on recreation could slip in unnoticed. A regression test is needed that covers the rotation case.

The tests in TaskMarketOutletTest start a stub server through OutletTestEnv, seed the "deptTasks" store, build TaskMarketActivity and wait until the screen's texts contain the expected entries. None of them survives a configuration change, though. A screen turn destroys and rebuilds the activity. Whether the pending list comes back depends on the activity reloading it or keeping it somewhere that outlives the activity, and I still need to look at how the activity holds that list. This is the only file changing, so the work is the test alone, not a fix in the activity.

The test keeps the Robolectric ActivityController rather than a bare activity. That lets it call recreate(), which is the closest match to a real rotation, and after that it reads the new instance through controller.get(). It seeds one pending task, id 11 under OutletTestEnv.ORG, and waits for its title before the turn so the starting state is known. After recreation it waits for the same title again and then asserts it, which fixes both that the list reappears and that it comes back with the same task.